Two problems show up in the SeedMonitor JDBC helper. First, when a new instance is saved, the parameter position returned after binding the common attributes is thrown away. Any parameters bound after that step can therefore land on the wrong placeholders. Second, the cached list of encrypted attributes is built lazily without proper publication. A concurrent caller can get a list that is still empty or only partly filled. Both should work reliably.

In the entry path, when pOWBean.isNewInstance() is true, the code calls setCommonAttribsIntoPreparedSQL with the statement, date and user ID, then drops the return value. The comment even says so: the returned count "ends at the Owner parameter". Whatever is bound next still uses the old _count, so it overwrites or misaligns the insert's placeholders. The fix is to assign the call's result to _count, so later binding continues from the position the common-attribute binder reached. I'll also drop the comment that excused the discarded value. A test should insert a new instance and check that every placeholder gets the intended value. It should also confirm the update path, where isNewInstance is false, keeps its current numbering.

The encrypted-attribute cache has a second problem. When the static list is null, the code assigns the empty ArrayList to the field first, then synchronizes on it and fills it. A second thread that sees the field as non-null returns right away with an empty or half-filled list. The synchronized block does not help, because readers never take that lock. I'll build the list in a local, fill it from super.getEncryptedAttribList(), and only then store it in the field. I'll also mark the field volatile so the fully built list is safely published.

Two threads may still both build the list, but each builds the same contents, so the last write is harmless. That avoids adding locking. A full double-checked lock could remove the duplicate build, but that seems unnecessary here. The other static lists near this field probably deserve the same review, but they are out of scope for now.